The serializer for SecurityQuestionsResponseDto should work like its sibling serializers (SetSecurityQuestionsRequestDto, Section, Screen). Today it reaches the per-entry serializer through SecurityQuestionAndAnswerDto.serializer() and builds the DTO with a named-argument call. The entries should instead be handled by the SecurityQuestionAndAnswerDto serializer object directly, and the DTO should be built through the constructor that records which fields were read. Decode and encode behaviour, including the missing-field errors, must stay as it is now.

Right now `SecurityQuestionsResponseDto$$serializer` wraps `SecurityQuestionAndAnswerDto.serializer()` in a ListSerializer in three places: the decode of index 0, childSerializers, and serialize. After the loop it calls the constructor with `questions = ...` and throws MissingFieldException("questions", descriptor.serialName) when the key never appeared. Each entry goes through the element serializer, so every entry must carry both a question and an answer.

I'll point all three ListSerializer uses at the `SecurityQuestionAndAnswerDto$$serializer` object, the same way the request DTO and the Section/Screen serializers do. I'll build the result with the positional constructor that takes a leading presence mask. There is one field, so the mask is 1 (bit 0). The missing-key check stays inline ahead of it, so that error is unchanged. I still need to confirm that SecurityQuestionsResponseDto really declares a constructor of the form (Int, List), probably alongside the public one. If it doesn't, this won't compile, and the class has to change with it.

On encode I'll cast value.questions to List<SecurityQuestionAndAnswerDto> so the value type matches the serializer argument. It's unclear how the property is declared, so I should check that the cast is a no-op and not one that could fail at runtime.

A test should pin down four things. A round trip keeps the list and each entry intact. A payload without questions fails with MissingFieldException naming "questions". An entry missing its answer fails the whole decode. An empty list decodes to an empty list.